Several response callbacks each use their own one-off Gson type-token class for the same shapes: a string-to-object map, and a list of such maps. The duplicates make parsing harder to follow and maintain. All callbacks should share one token per shape, with parsing behaviour unchanged.

In SearchResultCallback, the response string is parsed into owner.map with MapTypeTokenE. The entry read from that map is turned back into JSON and parsed with ListMapTypeTokenAlt into an ArrayList of HashMap<String, Object>, which is then added to listmap. Other callbacks do the same with MapTypeTokenD, MapTypeToken, AppListTypeToken and ListMapTypeToken. These are probably the same generic types under different names. I want one MapTypeToken class, a TypeToken of HashMap<String, Object>, and I want every callback to use it and ListMapTypeToken.

Before removing the variants, I need to check that MapTypeTokenE and ListMapTypeTokenAlt really have the same type arguments as the shared tokens. If one of them declared a different value type, Gson would build different objects from the same JSON. Every other place that uses these variants also needs switching, since other callbacks take part too. The catch for JsonSyntaxException and NullPointerException stays as it is. A test should parse a sample search response and check that listmap gets the same entries, and that a missing key still leads to the caught NullPointerException.